The click-binding class for the close-shortcut screen uses unclear numbered names: the held activity is `target32`, and the local used to wire both buttons is `view32`. The numbers carry no meaning and make the class harder to read next to the other view-binding classes, which are being moved to plain names. Rename these so the class reads clearly. Behaviour must not change: both buttons keep calling the same handlers, taps stay debounced, and a second unbind still throws.

Right now CloseShortcutActivity_ViewBinding keeps the activity in a field called `target32`. The constructor finds the "turn off" and "not now" views through `Utils.findRequiredView`, stores them in `turnOffView` and `notNowView`, and gives each a `DebouncingOnClickListener` that calls `clickTurnOff` or `clickNotNow`. It reuses one local, `view32`, for both lookups. `unbind` throws `IllegalStateException("Bindings already cleared.")` when `target32` is already null, and otherwise nulls it. The suffix 32 tells the reader nothing, and sibling bindings such as the StaySafe and QuickCleanExpandable ones are getting the same clean-up: `target` for the field and `clickView` for the shared local.

I'm making this a pure rename, with the field becoming `target` and the local becoming `clickView`. Here the constructor parameter is `activity`, not `target`, so I can assign `target = activity` with no `this.` qualifier. The QuickCleanExpandable binding has a parameter and a local called `target`, so it needs `this.target` in both places. In my case nothing shadows the field, and `unbind` can test and clear `target` directly. I'm keeping the single reused local instead of splitting it into two, because that matches the sibling classes.

The field is private, so no other code should refer to it. The rest of `unbind`, which removes listeners and probably nulls the stored views, only needs the field name updated where it appears. A test should confirm three things: each button still calls its handler once when tapped, `unbind` clears the binding, and a second `unbind` still throws the same "Bindings already cleared." message.